In the event shop screen, tapping a product in the goods grid should open that product's detail page with the correct activity type. Today the click handler decides whether to react, and which activity type to pass, from the wrong activity state. Products can then fail to open or open with the wrong context.

Right now the listener's onItemClick starts ProductActivity only when activity.eventInfo is non-null. It passes "AcType" from activity.acType, along with the goods item's goodsId and actId. The Home_EventShopActivity host now keeps the activity Id and activity type returned by the activity-title data in their own fields, activitiesId and activitiesType. The guard and the type should both come from that same source, so the click is allowed once the title data has arrived and the extra carries the matching type. I'll swap eventInfo for activitiesId in the check and acType for activitiesType in the extra.

Good_Id and ActivitysId still come from the per-item goods entry, so those stay as they are. If activitiesId is still null, a tap quietly does nothing. That is the same silent behaviour as before, just on a different field. I still need to check that the host actually assigns activitiesId and activitiesType where it parses the title response, and whether eventInfo and acType are still used anywhere. A test should cover both cases. With activitiesId set, a tap should launch ProductActivity with AcType equal to activitiesType. With it null, no launch should happen.